When Home's 获客 opens the customer tools screen, the screen's visitor counts (browse number and phone number) are not filled in from the backend's visitor records. The counts should be loaded as the screen opens, so agents see how many visitors they have.

The existing test for Job 149 only checks that 获客 opens GetCustmersActivity and that 海报 and 营销拓客 lead to their pages. Nothing covers the visitor counts the screen shows, exposed on the view model as getBrowseNumber and getPhoneNumber. Those counts probably need a request to visitor-biz/visitor when the screen opens, with the results tallied into both fields. I'll put that load into the view model's open path, and not into a button, because the counts should appear without any action from the agent.

For the test, I'll seed one visitor record that has a phone and a readType of '0'. The load is asynchronous, so the test waits with runUntil until the browse number reads "1", then asserts the phone number is "1" as well. Which other records count toward each number, such as visitors without a phone or with another readType, still needs a look at the backend fields.